Call sites of YettelComposeButton use different argument names for the same things across screens. The names vary for border, label text, background, text colour and click handler. Some are title/backGround/titleColor/onclick, some are containerColor/contentColor, some are buttonText/buttonBgColor. In the grab-n-go content view, the second and third section buttons should use the same naming as every other screen. That way the button API reads one way everywhere and stays easy to maintain.

The two buttons in GrabNGoContentView currently pass border, title, backGround, titleColor and onclick. Other screens use different vocabularies for the same slots. RoamingContentView uses containerColor/contentColor, AccountsComposeView uses buttonColor/borderStroke/onButtonClick, and CustomFeedbackComposeView uses buttonText/buttonTxtColor/buttonBgColor. I am settling on one set of names: stroke for the BorderStroke, text for the label, backgroundColor, textColor and onClick. Every call site gets rewritten to those names. The values passed stay the same. The same grab-n-go theme colours, the 2.dp stroke in YettelTheme.colors.surface.buttonColor, and the RoundedCornerShape(50.dp) remain. The click still calls action?.invoke() on buttonSecondSection and buttonThirdSection, so behaviour should not change.

I rename the call sites instead of adding aliases or overloads, because keeping several parameter sets alive is exactly what causes the drift. The YettelComposeButton declaration itself still needs a look so it matches these names. Other files need the same treatment, including a few non-button props such as AppText's textStyle and TopAppBarProps' title. The check that matters is compilation across every caller, including positional arguments like the null in the feedback view. Beyond that, a UI test should confirm that both section buttons still render their titles and fire their actions.